Each Robolectric test for the older screens sets up its own stub backend. The widget test, the tools test, the message-centre test and the history test all do it, and so do others. Each one repeats the same fields, the same start-up and the same teardown that stops the server. Each also keeps a private copy of small screen helpers, such as reading a TextView's text, and creates a member and signs in as two separate steps. I want this shared setup and these helpers written once, so every test stays short and consistent. That also makes it harder for a new test to forget to stop the server.

Right now WidgetProviderTest keeps its own `server` and `context` fields. In `setUp` it takes the application from RuntimeEnvironment, starts the backend with `OlderApp.backend(context)`, and sets the region. An `@After` method then calls `server.stop()`. The class also has a private static `text(View, int)` that casts a view to TextView and reads its text. Its test makes a member and signs in as two separate calls. ToolActivityTest, MsgCenterListActivityTest and HistoryActivityOSTest each carry almost the same block: the server and context fields, the teardown, and their own `text`, or `rows`, or calls to `OlderApp.go`, `type` and `toast`.

I'm moving the backend lifecycle into a base class, `testsupport.WithOlderBackend`. The tests extend it and inherit `server` and `context`, so the base class starts the server and stops it after each test. Each subclass's `@Before` keeps only what is specific to it; here that is the `OlderApp.region` call. This depends on JUnit running the superclass's `@Before` methods ahead of the subclass's, so `context` and `server` already exist when `setUp` runs. I prefer a base class here over a JUnit rule, because most tests touch `server` and `context` directly and inheriting them as fields keeps the test bodies unchanged. The general view helpers go into `testsupport.Screens`, which holds `text`, `next`, `open`, `type` and `toast`. `OlderApp` keeps the app-specific pieces, such as `click`, `rows` and a new `signedInMember(server, context, mobile)` that creates the member, signs it in and returns the user id.

In this file the `Context`, `TextView`, `After` and `BackendServer` imports become unused. `RuntimeEnvironment` still looks used elsewhere in the class, so it stays. Behaviour has to stay the same: each test still gets a fresh server that is stopped afterwards. The existing tests pinning down the widget, its route and its buttons should pass unchanged.